The "send logs" button handler no longer builds because it still refers to a log collector and uploader that the rest of the app has moved away from. The manual feedback flow must work exactly as before, using the project's current logging and log-collection helpers. When the network is available, it should gather the extra log paths and the app's log files into the collection directory, start the upload with the right type, and send "Manual" feedback. Users rely on this to report problems.

Today the default branch of the click handler gets its target folder from `LogCollector.getLogDir(true)`. It copies every non-empty entry of `instance.logPaths` into that folder, constructs a `LogCollector` with the app context, and copies the files returned by `LogCollector.listLogFiles()` into the same folder. It then creates a `LogUploader`, sets its `owner` to the instance, and pauses briefly. Finally it calls `start` with 100 when `LogCollector.collected` is true and 102 otherwise. Those types probably no longer resolve. Other files in the same pass swap imports for classes the project actually has and switch to property syntax, so this handler needs the same treatment.

The matching pieces appear to be `BillingLogger` and `DeviceLogCollector`. `BillingLogger` already provides the collection directory through `getCollectDir(true)`, a static `listLogFiles()` and a `collectAllowed` flag. `DeviceLogCollector` takes a `context` field and starts work through `compressLogs(type)`. I keep the constructor call with the app context, because it probably initialises state that `listLogFiles` depends on. I leave everything else unchanged: the network check, skipping empty paths, the interrupted-sleep handling, the 100/102 choice, and marking feedback as sent when the upload starts.

Elsewhere, the declared type of `instance.uploader` must become `DeviceLogCollector`, and I still need to check that `collectAllowed` really means the same thing as the old `collected` flag. A test should confirm the following. Extra paths and listed log files end up in the collection directory. The collector's `context` is the instance. `compressLogs` receives 100 when the flag is set and 102 when it is not. "Manual" feedback is sent in both cases.